Report params that are configured to show only on close trip disappear from the report when it is generated outside the approval flow. In that case the travel requisition params are empty, so close-trip-only fields are dropped. Close trip params should appear whenever they exist, whether or not the report comes from approval.

Today allParams gets TRAVEL_REQUISITION, CREATE_TRIP and CLOSE_TRIP only inside the block guarded by travelRequisitionParams being non-null and non-empty. The existing comment says so: a param shown on close trip but not on create trip reaches CLOSE_TRIP only when isFromApproval is true. Outside approval such a param never lands in the requisition list, so the guard is false and closeTripParams is thrown away even when it has entries. Create-trip params don't have this problem, because a param shown on create trip is always in the requisition list too, so that guard is harmless for them.

The fix is to move the CLOSE_TRIP put out of the requisition guard and keep its own non-empty check. I leave CREATE_TRIP where it is, since its nesting is correct. I'll update the comment to match. Empty granularities are still left out, so get(CLOSE_TRIP) keeps returning null when there are no close-trip params. A test should build a close-trip-only param with isFromApproval false and check that CLOSE_TRIP is present. It should also check that an empty closeTripParams still gives null.